The wish comment report test breaks whenever the reports store also holds a report for a song or album comment that happens to have the same comment id. Comment ids are not unique across songs, albums and wishes, yet the test looks reports up by comment id alone and expects exactly one match. It should find the report belonging to the reported wish and still check that the reporter, the comment id and the chosen reason were recorded. Then it passes no matter what other reports exist.

Right now the report test in WishCommentTest waits until `Wishes.records("reports", "commentId", commentId)` returns exactly one row. It then reads row 0 and asserts uid, objectType "wish", objectId and the reason prefix. But songs, albums and wishes can share comment ids, so a song report with the same comment id is enough to break it. The length check then never reaches 1, and row 0 may be the wrong report. The song-side ReportTest has the mirror problem and also needs changing, so that it picks the row whose objectType is "song" from its commentId query.

For the wish test I'll look reports up by objectId instead, using the wish id, and keep only the row whose objectType is "wish". Querying by objectId narrows things to this wish. The objectType filter guards against a song or album that probably could share that id value too. I'll put this in a small static helper that returns the matching JSONObject or null. The Wait.until condition becomes "helper result is not null", and that drops the fragile exact-count check.

Because the lookup now keys on objectId, asserting objectId and objectType no longer adds anything. Instead I'll assert that the found row's commentId equals the listed comment's id. That keeps the link between the report and the comment that was reported. The uid and reason-prefix assertions stay as they are. A short comment will explain why the lookup goes through the wish rather than the comment id. JSONObject needs an import.